Some callers use ImageLoader2 as if it exposed Glide-style entry points. They expect to get a request manager for a context and to load a URL into an ImageView with a context argument. Today the class has neither, so those call sites fail to compile. It should offer both, and they should behave like the existing display path.

ImageLoader2 currently exposes display and preload helpers such as displayDefault(imageView, url) and a preload loop that calls loader.preload(context, url, scaleType). It has no way to hand back Glide's RequestManager, and no load method that takes a Context. Some callers probably expect a with(context) that returns a RequestManager, so they can build their own request chain. They probably also expect load(context, imageView, url). I'll add both as thin static methods.

with simply delegates to Glide.with(context). That needs the Glide and RequestManager imports, and the module must already depend on Glide; I still need to check that. I won't reimplement the loading logic in load. It forwards to displayDefault so placeholders and behavior stay the same, and the context parameter goes unused. A test should check two things: load shows the same result as displayDefault for a given URL, and with returns Glide's manager for that context.